The puzzle-state code has redundant casts that make the board parsing and unpacking hard to read. These are an int cast on a char subtraction and a char cast on a conditional that already yields a char. The code should read cleanly with no change in behaviour, in line with the wider readability pass across the screens and score store.

When `PuzzleState` fills `solution`, it takes the digit character from `gameData[level][puzzleIndex][1]` and subtracts `'0'`. It then wraps the result in an `(int)` cast. In Java a char minus a char already promotes to int, so the cast does nothing. In the unpacking loop, `xmask[x]` gets `(char)(... ? 'y' : 'n')`. Both branches of that conditional are char literals, so the expression is already a char and the cast is noise. Taking out both casts leaves the same values and types.

I am only removing casts, not changing the bit extraction `(data >> (x+1)%8 & 1)` or the `synchronized(gameData)` block. Their behaviour stays as it is. The same cleanup covers the unneeded `ScoreEntry` cast in the score store. It also replaces the magic numbers passed to `Font.getFont` with the named FACE/STYLE/SIZE constants. Those named values match the old literals exactly: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. A test should check that a loaded puzzle still yields the same `solution` digits and the same 'y'/'n' skip mask.